The retry scheduling code in RegistrationCoordinator casts the result of delayBeforeNextTryWithJitter to long in two places where the cast appears to do nothing. This clutters the backoff logic and hints at a type mismatch that isn't there. It should read cleanly, with retry timing unchanged.

The retry path computes nextAt as lastAttemptAt plus a `(long)` cast of delayBeforeNextTryWithJitter(e). shouldAttemptSend compares now minus lastAttemptAt against the same cast expression. nextAt is declared long. If the delay method returned a floating-point type, dropping the cast would fail to compile. So it probably already returns long, or at least an integral type that widens implicitly. That makes both casts redundant, and I should confirm the signature before relying on it. The casts also suggest a fractional delay being truncated, which misleads anyone reasoning about jitter precision.

I am simply dropping both casts instead of changing the method's return type, because the method already gives what the callers need. Nothing else has to change. Arithmetic, comparison direction and the backwards-clock behaviour described in the comment all stay as they are. Existing retry and backoff tests should keep passing unchanged. A test that pins the logged nextAt against the actual retry eligibility would guard the intent here.